The helper in XItem that converts a string into a field value and sets it by reflection keeps the converted value in a local named `s`. The name suggests a string, but the variable holds parsed integers, longs, booleans and other types. As part of a naming cleanup across the homepack XML classes, the variable should get a name that says what it holds, with no change in behaviour.

Right now `setFieldValueAsString` picks a parse based on `field.getType()`. For String it copies `value` as is. For int, long, short, boolean, float and double, and their boxed forms, it calls the matching parse method. Any other type throws an IllegalStateException. The result goes into a local called `s`, which is then handed to `field.set`. The only issue is readability: `s` reads like a string, yet after most branches it holds a boxed number or Boolean. I'm renaming it to `fieldValue`, which matches its role as the argument to `field.set`. I'm not reworking the type dispatch into a map or a switch, because that would change structure in a pass meant only for naming.

Nothing else depends on a local variable, so no callers need to change. Parse exceptions, the unsupported-type error and the null initial value all stay the same. Existing unmarshalling tests for each supported field type should pass unchanged. No new test is needed beyond confirming that a round-trip still sets typed fields correctly.